The view-visibility helpers used across the app's dialogs and activities have meaningless names such as `ro.J`, `ro.I`, `ro.H`, and `h6_2.b`/`h6_2.d` for toasts. Calls like `ro.J(holder.loading, 0)` force the reader to look up the helper to learn that it shows or hides a view. Give these helpers descriptive names so call sites explain themselves, with no change in behavior.

In the frames dialog's cell binding, `ro.J(holder.loading, 0)` shows the loading spinner before the Glide request starts. `ro.J(captured.loading, 8)` hides it again in both `onResourceReady` and `onLoadFailed`, followed by `clearAnimation()`. The other call sites use `ro.J` with a view, or `ro.I` or `ro.H` with a dialog or activity plus a view id, and the main activity uses `h6_2` for short and long toasts. None of these names say what the calls do. I'm renaming the view variants to a single `ViewHelper.setVisibility`: one overload takes a View, and others take a Dialog or Activity with an id. Overloading fits here because all three variants do the same thing and differ only in what they receive. The helper class probably has to keep its current package, `com.google.android.gms.internal.ads`, since every import still points there. Moving it would touch more files for no gain.

This is a pure rename, so the arguments must stay exactly as they are, including the raw 0 and 8 in this file. Changing them to View constants is a separate cleanup. Every importer of `ro` and `h6_2` has to be updated together, or the build breaks. I still need to check the files not covered here. A test should confirm that the spinner becomes VISIBLE when a load starts and GONE on success and on failure.